After a refund is issued, the orders list behind the refund screen keeps showing stale data until the user refreshes it by hand. Marking an order shipped has the same problem. The order lists should update on their own once either action succeeds.

On success, RefundFragment sets RESULT_REFUNDED with the data intent on the activity and then finishes with an animation. That result only reaches whoever started RefundActivity directly. An orders list sitting further back in the stack never learns that anything changed, so it keeps showing the old state. I could chain results back through each activity, but that is brittle. A LocalBroadcastManager broadcast with the "etsy_refresh_orders" action reaches any listener in the process without coupling the screens together.

I'll keep setResult so existing callers still work. I'll send the broadcast only on the success branch, not the error crouton path, and before finishing, while requireActivity() is still valid. ShippingDetailsInputFragment needs the same broadcast after its setResult(511). The lists probably already register for this action, but that still needs checking. The test should mark the first open order shipped, check the server receipt, and then wait until the open list no longer shows "$81.44".